The options menus in our report activities are built from bare numbers. Menu item ids 2, 3 and 6 appear both where items are added and in the onOptionsItemSelected switch, and action-bar placement is passed as 5 or 6 instead of the named show-as-action flags. Nobody can tell what these numbers mean without looking them up, and every activity repeats them, so one id can drift out of step with its switch case. I want the pending report tab screen, and its sibling screens, to use shared, readable names for menu ids and placement flags, with the same behaviour as today.

Today PendingReportTabActivity adds Home with id 2 and Refresh with id 3, both with setShowAsAction(5). It adds a "Select a center" submenu with id 6 and sets its button to setShowAsAction(6). onOptionsItemSelected then switches on 2, 3 and 6. Home starts Main with FLAG_ACTIVITY_CLEAR_TOP. Center and refresh do nothing, and anything else goes to the superclass. The numbers work, but they are only tied to each other by convention. The same ids are copied into PendingReportForDODetail (2, 3 and 6), PendingReportActivity (2 and 3, plus 4 for Search), FreightKPIActivity (2 and 3) and ContainerTrackingForExportActivity (2, plus 4 for Search).

For the placement values I use the platform names. In the ActionBarSherlock MenuItem, IF_ROOM is 1, ALWAYS is 2 and WITH_TEXT is 4. So 5 is SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, and the submenu's 6 is SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. Writing them that way changes nothing at runtime. For the item ids, each activity could declare its own private constants. But then the sharing problem just moves around, and PendingReportActivity and ContainerTracking already need a Search id alongside the same Home one. So I use one place: Constants in com.prisatia.smartphone.common, with ICON_MENU_HOME, ICON_MENU_REFRESH, ICON_MENU_CENTER and ICON_MENU_SEARCH. I still need to confirm whether that class exists and whether those fields are there. They must be static final int compile-time constants, or the switch cases won't compile. Their values should stay 2, 3, 6 and 4 so nothing else keyed to those ids changes meaning. The existing comment about id 6 then stays accurate.

Some edge cases. The center entries added with submenuCenter.add(String) get no explicit id. They don't hit any named case and fall through to super, which stays the same. The shared ids must not collide with any id that CJActivity or another base class handles in its own onOptionsItemSelected, so that still needs a look. The same conversion goes into the other activities. Since I'm touching PendingReportActivity and FreightKPIActivity anyway, I'll also replace their raw GridPanel border positions (96, 2, 48, 3) and the literal 67108864 with the named GridPanel and Intent constants.

A test should pin down that Home, Refresh and the center submenu still carry ids 2, 3 and 6, and that Home and Refresh report IF_ROOM|WITH_TEXT while the submenu button reports ALWAYS|WITH_TEXT. It should also check that selecting Home launches Main with FLAG_ACTIVITY_CLEAR_TOP, and that the refresh and center items return true without navigating.